The program search task and the trend list task each carry their own copy of the same reply-header handling. That handling reads the result code, falling back to errcode, and stores any returned jsession on the current user. Both should share one implementation so the two cannot drift apart.

Today ProgramSearchTask.parse and TrendListTask.parse open with identical steps. Each takes "code" if present, otherwise optInt("errcode", 1). If the reply has "jsession", it writes it into UserNow.current().jsession. Each then returns the "msg" string when the code is non-zero. I want that header logic in one place. The smallest move is a package-level static helper on ProgramSearchTask that returns the code and records the jsession as a side effect, and TrendListTask calls it. Lifting it into BaseTask would be tidier, but other BaseTask subclasses may read replies differently, so that needs a look first. A static helper keeps this change local.

Behaviour has to stay exactly the same. The code is still 1 when neither key exists. The jsession is still stored before the code check, so an error reply still refreshes the session. The helper throws JSONException, so a non-numeric code still lands in parse's catch and gives "parseErr". Tests should cover code only, errcode only, neither key, and a jsession arriving alongside an error code, for both tasks.